The activity's vehicle, payment, notes and map views are no longer exposed as lazy wrappers, so the view provider's `.value` reads no longer fit how those properties are declared. The provider should build the pickup, order-summary, destination-summary and map wrappers from the activity's views directly, while keeping the same views and the same View-cast behaviour.

Today several branches of ActivityViewProvider reach into the activity through vehicleView, paymentView, notesView and mapView and call `.value` on each before casting to View. The comments explain that the read forces a lazily created view. The activity probably now declares these as ordinary properties, perhaps lazily delegated, rather than handing out the Lazy object itself, so `.value` no longer matches its declared type. I plan to read each property directly and keep the `as View` cast. The cast stays because the declared type is probably not View: OrderSummaryColorView also casts mapView to android.view.View before calling findViewById.

Restoring Lazy-typed properties on the activity would also make the old code compile. But callers like OrderSummaryColorView are moving to direct access too, so I align with that. If the properties are lazily delegated, reading them still triggers creation, so the comments stay roughly accurate. If a value isn't a View, the cast still throws. A test should check that branch 17 and the Envelope, OrderSummaryViewHolder and DestinationSummaryHolder paths each wrap the activity's own view instance.